When the fingerprint prompt in the launcher sees a finger it does not recognise, nothing happens. The user is left on the scan screen with no way forward except trying again or backing out. A wrong finger should lead to the PIN dialog, the same way an error or a cancel already does, so the user can still reach the locked target.

At present FingerPrintActivity's callback handles success, which opens the target the way a right PIN does. It also handles onAuthenticationError, which hides textView, sets pinShown and calls Constant.pinToStart unless the activity is finishing. onAuthenticationFailed is not overridden, so an unrecognised finger only leaves the scan running. I'll override it to cancel the cancellationSignal and then reuse the error path with FINGERPRINT_ERROR_CANCELED. That keeps one place that shows the PIN, so I don't duplicate the hide-text-and-show-PIN logic.

Cancelling the signal may cause the framework to deliver its own onAuthenticationError afterwards. Repeated failures could also arrive before the cancel takes hold. Either way the PIN dialog would open twice. So the error handler also has to skip when pinShown is already true, alongside the existing isFinishing check. The class comment needs to mention the unrecognised finger too.

A test should drive a failed fingerprint and check that exactly one PIN dialog appears. A later error callback must not add a second one.